The Gson adapter for RequestPostOpenChatSubManager is hard to follow and maintain. Its candidates write and read paths call helpers whose names are unclear and unrelated to what they do: the adapter lookup, the list type token and the base-field writer. Its write guard compares the model directly against a List. I want this adapter, and its twin for RequestPostOpenChatBan, to read clearly. Serialized JSON must stay exactly the same.

Today write() opens an object and checks the model against its own candidates field. If they differ, it emits field id 308 through metaData and writes the list through BroadcasterApiDefaultImpls.IconCompatParcelizer with a UserRepositorytryFetchServerTime3 token. It then calls the model's ResultReceiver to write the remaining fields. read() treats id 439 as candidates, reading through gson.getAdapter with the same token, or setting null when the value is null. None of these names says what the thing does. The sibling adapter for RequestPostOpenChatBan has the same shape with its own unclear token class. Both tokens seem to describe a List<String>, so I'll use one descriptively named string-list token, an adapterFor lookup, and writeBaseFields on the models, and change both adapters together.

The guard compares a model reference with a List reference, which the compiler may reject as incomparable types. Casting the model to Object keeps the comparison valid and leaves its result unchanged. Whether the check means anything still needs a separate look. Every renamed method needs its definition and all callers updated, probably in the models and other adapters too. A test should round-trip a model with a non-empty candidates list and one with null candidates. It should show the same JSON as before and that the base fields still follow candidates inside the same object.